The list preparation screen has several problems. When it is opened for an existing task (a taskId is passed in), it still loads the default paged list as if no task were given, on top of that task's people. Tapping a recommended customer follows them on the server even when they are already in the list and the "已经添加过该用户了" toast appears. If the template response carries no customer list, the local list is wiped out. The recommendation label also stays hidden when the recommendation list appears. The screen should show the right data, and only add or follow a customer once.

Today the setup code calls postHead(false, currentpage) every time, before it checks taskId. When taskId is present it also calls getPersonList(taskId), so two sources fill the screen. I'll move the paged postHead call into an else branch, so it runs only when there is no taskId. The date-based postHead(TimeUtil.currentDateStrByDateThisDay()) call and the tvTime setup stay as they are. I could guard the paged call with a flag instead, but plain branching on taskId says the intent directly.

In the item click handler, the type == 0 path builds a list with the customerId and calls addAllFollow before it loops over allList to find duplicates. A customer who was already added therefore still triggers a follow request, and then the handler returns after the toast. I'll move the addAllFollow call below the duplicate check and its early return, so the follow happens only for a real addition, just before allList.add.

In the template callback, allList is set to templateInfo.customer_list with no null check. A null there replaces the list with null, and later code that calls allList.size(), such as the duplicate loop, would then probably crash. I'll assign it only when customer_list is non-null; the existing check for a non-empty list before settingAllItem stays.

In the branch that shows the recommendation recyclerView, I'll also set tvTuijian to visible so the label appears with the list. I still need to check whether the other branch hides tvTuijian.

Tests should check four things. With a taskId, the paged postHead is not called. Tapping an already-added customer sends no follow request. A template response with a null customer_list leaves allList as it was. The label shows whenever the recommendation list does.